In WebViewActivity, the field that holds the "no network" alert is named `loadingDialog`, but the loading indicator is really `progressDialog`. This name misleads anyone reading the activity or the web client. The field should have a name that says what it is, and behavior should stay the same.

Today `loadingDialog` is created in the activity only when the URL starts with "http" and `ScreenUtils.isNetworkAvailable` returns false. It shows "当前无网络,无法打开页面", finishes the activity when dismissed via `FinishOnDismissListener`, and the method returns before `progressDialog.show()`. The actual loading indicator is `progressDialog`. So the name `loadingDialog` invites confusion: `WebPageClient.onPageFinished` dismisses both, and its comment says "loadingDialog may be null", which reads as if a loading dialog were optional. I'm renaming the field to `noNetworkDialog` to match the existing Chinese comment about the no-network prompt.

This is a pure rename. The field is package-visible, so every reference has to move with it, including the null check, the dismiss call, and the comment in `WebPageClient`. Other references elsewhere in the project still need a check. No behavior changes. Compiling is the real check; an optional test could confirm that the activity still finishes after the no-network dialog is dismissed.